Several files import types under local aliases that differ from their real names, for example `TrackedRestaurant` imported as `ImpressionsRestaurant` in the impressions sender. Because each file uses its own alias for the same type, the code is hard to read and search. Use each type under its declared name wherever the alias serves no purpose, with no change in behaviour.

The impressions sender imports `app.impressions.TrackedRestaurant` as `ImpressionsRestaurant`. It uses that alias in the `buildAnalyticsData` lambda parameter type, in the explicit `List` type of `restaurants`, and in the constructor call inside `mapIndexed`. The mapping itself stays as it is. Each restaurant gets a 1-based position from `index + 1` and an open flag from `closedFlag.not()`. Nearby files import the same type as `ImpressionsItem` or `RestaurantImpressionData`. That is why a search for `TrackedRestaurant` misses its uses. Nothing in this file needs the alias, since no other imported type here probably shares that simple name.

I am dropping the alias and using the real name everywhere in this file. Keeping one shared alias across files would still hide the real type, so I am not doing that. Each aliased usage has to be renamed at the same time, or the file will not compile. The other callers that pass `TrackedRestaurant` lists, such as the view model and the results functions, get the same treatment, though the lambda signatures line up either way, since an import alias names the same type. Aliases that do avoid a real name clash have to stay; the `RestaurantInfo2` import in `MenuManifest` still needs a look before I touch it. No behaviour changes, so the existing tests on positions and the open flag should pass unchanged.